OverlayService's notification builder is private, so other code in the same module, such as tests or helpers that need to inspect or reuse the overlay notification, cannot reach it. It should be accessible module-wide while staying hidden from outside the module.

In OverlayService, notificationBuilder is a private property. It is lazily fetched from Koin with LazyThreadSafetyMode.SYNCHRONIZED, so the property holds only one OverlayNotificationBuilder instance even if two threads touch it first at the same moment. Because it is private, nothing outside the class can read it. The other changed files probably need the service's builder, and creating a second builder elsewhere or fetching a new one from Koin could yield a different instance from the one the service uses.

Changing the modifier to internal lets code in the same module use that same cached instance. The lazy delegate and its SYNCHRONIZED mode stay as they are, and the builder is still not public. The other collaborators, overlayController, visibilityController and settingsSource, stay private because nothing needs them. A test should check that code in the module gets the same instance the service uses. The files that now read notificationBuilder still need a look to confirm they only touch it after Koin has started.